The base deco and actor classes have moved from action frames to key frame sets and now use a new copy contract, so the transition actor no longer fits them. It still builds its default frame as an overlay action frame, casts its first frame to that type, hooks two SWF init callbacks, and overrides the old copy method. It needs to work with the reworked base: same default placement and size, same start position and width, no SWF looping, and copies that keep project context and layer ID. Without this the transition overlay cannot be built, placed or duplicated.

Today the transition actor overrides defaultActionFrame and returns an ActionFrameOverlay at time zero, centred at (0.5, 0.5), with zero rotation and the remaining values at 1. Its position-setting code then casts firstActionFrame() to ActionFrameOverlay and writes the computed default position and a width of max(1, invAspect) into it. As the comment says, any other frame type throws there. The base classes now describe decos with a DecoKeyFrameSet, so this code is built on a model that no longer exists.

For the default I start from super.defaultKeyFrameSet() and only adjust its transform part. I set position to (0.5, 0.5), rotateRadian to 0, width to 1 and aspectRatio to 1. Building a set from scratch would drop whatever else the base puts in it, so I adjust the base's set instead. I map the old trailing 1s onto width and aspectRatio; I am fairly sure of that, but it is worth a check against the old overlay constructor. The transform is nullable, so I guard it. In the position code I fetch firstKeyFrame("transform"), change the transform if it is present, and then always call setKeyFrame. The key frame is probably a value that has to be stored back rather than a live reference. The lack of a transform is no longer a crash: nothing moves, but the frame is still written back. A short comment will say that.

The SWF no-repeat setup used to need two overrides, initSWFControllerFromJson and initSWFControllerVLAsset, each calling super and then setSWFNoRepeat. The base now gives a single cacheDynamicResource point. I override it, call super first so the controller exists, and then set loopFrame to frameCount - 1. The controller is now reached through swfControllerInternal. If no controller exists yet, setSWFNoRepeat still does nothing. With one hook, a new init path can no longer skip the no-repeat step.

Copying changes shape in the same way as the sound and PIP data classes. newInstance returns a bare TransitionActorData, and copyDataFrom(other) fills the receiver. The order stays the same: project context first, then the JSON reload from other.archiveToJsonObject(), then layer ID. This keeps the reload running with the context and stops it from overwriting the layer. projectContext and layerID are assigned as properties now instead of through setters. The old ActionFrame imports go and DecoKeyFrameSet comes in. I still need to look for other callers of the removed hooks or of copy() on this class.

Tests should pin down a few things. A fresh transition actor's default transform should be centred, unrotated, with width and aspect ratio 1. After position setup, the stored transform key frame should hold the computed padded position and a width of max(1, invAspect). A key frame set with no transform should not throw. loopFrame should equal frameCount - 1 once resources are cached. A copy should be a TransitionActorData with the same JSON, context and layer ID as the source.